The server address list has no check for one case: editing an entry into an address that is already listed. The list should then show that address only once, matching the saved set, rather than a duplicate row.

The test already covers adding, editing and deleting addresses in the server list. After each step it compares the visible rows with the saved preference set through `urls()`. What it never does is edit one row into an address that is already on the list. The saved addresses are a set, so they probably collapse such a collision on their own. The on-screen list could still keep both rows if editing replaces the entry in place without merging duplicates. I still need to look at how the list is rebuilt after a save, but a test should pin this down either way.

I'll add another address, shop4.example, and wait for its row. Then I'll edit the last row, since the new one is added at the end, and replace its text with site.example, which the expected set shows is already listed. After saving I'll wait for shop4 to disappear, so the check doesn't race the update. Then I'll assert that exactly one row reads the site address and that `urls()` equals the base server, the other server and the site address. I'll place this before the selection step, so the restart there still starts from the same three addresses.